The web page screen still answers a page's location prompt from the screen's geolocation setting. We want the screen to stop taking part in location requests entirely, so no page gets location through this screen and the chrome client only deals with the refresh spinner.

Right now HtmlChromeClient does two jobs. When progress completes while activity.loading is set, it clears the flag and calls hideProgress(). It also overrides onGeolocationPermissionsShowPrompt and invokes the callback with activity.geolocationEnabled, with retain set to false. That override is the only place this class reads geolocationEnabled, and it ties the screen to location handling we no longer want. I will delete the override and the GeolocationPermissions import, and reduce the class comment to the spinner behaviour. The alternative of passing false to the callback would keep dead plumbing around. Without the override the base WebChromeClient handling applies, which probably grants nothing.

Html35543 probably still declares geolocationEnabled, and settings code may still enable geolocation on the WebView. Both need a look so nothing orphaned remains. A test should confirm that the spinner still hides once loading finishes, and that a page requesting location gets no position.